SymbolDataManager's broker-portfolio import callback still takes its request argument as BrokerPortfolioRequest, a type that no longer matches what the account data layer hands over. The callback should accept the account data type now used for portfolio imports, so the data manager compiles and keeps forwarding imports to the portfolio service.

Right now onDataUpdate in SymbolDataManager takes a BrokerPortfolioRequest plus a DataCallback and an Object. According to its comment, it passes broker portfolio imports to mPortfolioSvc together with the caller's callback and data, but only when mPortfolioSvc is not null. The surrounding code is moving toward UserAccountData in com.garnebex.djcore.data.account, and the new trade test already imports that type. So I'm switching the parameter type to UserAccountData and replacing the BrokerPortfolioRequest import with it. I'm not adding an overload that keeps the old type, because that would leave a dead path alive. The forwarding body and the null check stay the same.

There are things I still need to check. Every caller of onDataUpdate has to pass UserAccountData now. I also need to confirm that whatever PortfolioService method receives args accepts UserAccountData, and fix it if it doesn't. A test should check two cases: with a portfolio service present, a UserAccountData import reaches it along with the original callback and data; with mPortfolioSvc null, nothing happens.